In ViewStateAdapter, the parameter called `state` does not say what it means. In `setState` it makes a label bold, and in `setTextState` it marks a plain label that gets the discount colour rather than white. Readers of these binding adapters have to look up the bodies to know which value to pass. The names should say what true means, with no change in behaviour.

Both `setState(TextView, Boolean)` and `setTextState(TextView, boolean)` take a flag named `state`. The Boolean in `setState` just goes to `setBold`, so true means bold. In `setTextState`, true picks `R.color.color_discount_red` and false picks `R.color.white`. The doc comment explains that this is for a plain label versus the red one, but the parameter name carries none of that. I'm renaming the parameters to `bold` and `plainLabel` so the meaning shows at the signature.

Renaming the methods themselves might read better still. But they are probably referenced from layout binding expressions or adapter annotations elsewhere, and I'd have to check every caller, so I'm keeping the method names and signatures as they are. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays exactly the same, including `setState` passing the boxed Boolean through to `setBold` untouched. There is no new logic to test. Any existing check that true gives the discount red and false gives white should still pass.